On the forgot-password screen, typing a short all-digit value such as an 8-digit number is not recognised as a phone number and is handled as if it were an email. The user should instead be told that the phone number must be 10 digits long.

Today `String.isValidNumber()` builds its regex from `PhoneValidationType.One.value`. I don't know the exact pattern, but it clearly does not match an 8-digit string like "92922729". Callers that use this check to decide between phone and email therefore send short numbers down the email path, and the user never gets the phone-length message. I want `isValidNumber` to answer only one question: is the text made entirely of digits? So it becomes `^\d+$`. Length checks belong to whoever shows the 10-digit message. Which code that is still needs a look to confirm it runs once the input is classed as a number. The `isNotEmpty` guard stays, so an empty string is still not a number.

Values with spaces, dashes or a leading plus no longer match. Other callers of `isValidNumber` may have relied on the stricter pattern, so I need to check each of them. The `PhoneValidationType` import becomes unused and goes. A test should type an 8-digit value on the forgot-password screen and expect "The phone number must be 10 digits long." It should then confirm that a full phone number still reaches the verification-code view.